The stats code relies on raw lists. Session's page and HTTP-request lists have no element types, so every read needs a cast, and a wrong element only fails at runtime. Make these collections type-checked and tidy the leftover awkward code around them without changing behaviour.

In StatsManager, the loop that closes a page entry walks session.pages from newest to oldest. It casts each element to PageInfo because pages is a raw ArrayList. Session's iterator loops do the same cast for pages and httpRequests. Once pages is declared as ArrayList<PageInfo> and httpRequests as ArrayList<HttpInfo>, the compiler checks what goes in. The cast in the close-page loop becomes redundant, so I drop it. The alternative, leaving the lists raw and adding instanceof checks, would only hide bad data instead of stopping it at compile time.

While in upload I rename the local KeyValueStore from key to store, because it is a store and not a key. The related cleanups (the ternaries, the discarded toString) are behaviour-neutral. Anything that adds other types to these lists will now fail to compile, and those spots still need a look. A test should confirm that the newest open entry still gets closed and that upload still stores the payload under "user_data" and then clears both lists.